The village snapshot built by VillageManager reports raid data as raw offered and demanded counts, a history summary and a queued count. Those figures do not reflect the raid manager's current stock and crafting model. The snapshot should report metal and fuel stock broken down per item, pending crafts ranked by frequency, and the raid's net value, so consumers see meaningful raid state.

Today the snapshot constructor call takes game.raidManager.offered.count(), demanded.count(), history.summary() and getQueuedCount(). These give flat totals and a history digest. They probably no longer match how the raid manager tracks its state, which is metal and fuel stock plus a queue of pending crafts. I will swap each argument for the matching richer view: metalStock.countByItem() and fuelStock.countByItem() for the two counts, pendingCrafts.frequencyRanking() for the summary, and netValue() for the queued count. I keep the argument positions so the rest of the call is untouched. Everything else in the call stays exactly as it is.

The new values are probably of different types than the old integers and summary. Per-item maps, a ranking and a net value may be typed differently, so the snapshot's constructor parameters and any serialization or UI that reads them still need a look. Empty stock or an empty craft queue should still yield a valid, empty breakdown rather than null. A test should build a game with known metal, fuel and pending crafts and check that the snapshot carries the per-item counts, the ranking order and the net value.